The app's Robolectric tests have no shared way to get at the web view of the page on screen, or to check what was written to the log. Upcoming tests need both to drive page commands and to confirm that bad commands are reported and skipped.

The test base class currently gives subclasses helpers like json() for parsing, plus the activity and start(). It offers nothing for finding the page that is being shown. New command tests (dispatch, page commands, storage) each need the SGWebView of the current tab so they can feed commands to it and read back the JavaScript it ran. I'll add one helper that casts activity.navigationStackController to SGNavigationStackController and returns the webView of the top page on the current tab, using tabs.get(currentTab).pages.peek(). That beats copying the same cast into every test class.

The dispatch tests also need to assert warnings and errors such as "'noSuchCommand' is unknown". A static logged(priority, text) helper can scan ShadowLog.getLogs() for an entry with the same type whose message contains the text. Warnings only appear when DebugConfig.debugEnabled is set, so I'll note that in the doc comment. Otherwise a missing warning could be mistaken for a real failure.